In createForAccountType, the local variable that holds each account type's domain is named serviceName, yet its value goes to setHost while the service name is set to an empty string. The name misleads readers about where the domain ends up, so it should say host.

createForAccountType switches on the AccountType. It assigns a domain for FACEBOOK, PREDEFINED and GOOGLE, enables SSL only for GOOGLE, and leaves the value null for other types. The value goes to setHost, and setServiceName gets an empty string. A comment already says the per-type domain belongs in host, not in the service name, but the local is called serviceName. Anyone reading it could think the domain is the service name, or later "fix" the call to setServiceName. Renaming the local to host fixes the mismatch.

I am choosing a rename and not moving the value into setServiceName. The comment makes it clear that routing the domain to host is intended, so behavior stays the same: the same domains, port 5222, SSL flags, and a null host for types without a case. Nothing else depends on a local variable. No new test is strictly needed. An existing test, if there is one, should still check that getHost returns each per-type domain and that the service name stays empty.